The entity-permission tests only cover the negative side of the organisation-scoped checks: an organisation with no station and the administrator. Nothing confirms that an operator is allowed through on the first station of an organisation that does have one. The cache façade's entity lookups, by operator and op-station, as a list and as a map, are checked only in the general cached-façade test. That test is being cut down to session and organisation jobs. I want these entity answers tested next to the entity service, so a regression shows up where entity permissions live.

Today the test exercises `checkEntityPermission` with the administrator and with organisation 3, which has no station. It calls `checkEntityPermission3` only for organisation 3, where it expects a throw. The grant listings come only from `ISecOpStationSV`: `getSecEntitysByOperatorId`, `getEntitysByOpStationId` and `getEntitysByOperatorId`. The cached-façade test is being reduced, and its clerk setup and entity helpers are going, so the `ISecCacheFSV` entity methods need a new home. This test already has an `entIds` helper over grant arrays, which makes it the natural place. I'd rather put them here than keep a separate cached-entity test with its own fixture.

On the check side I add the positive case of `checkEntityPermission(300, 2, 300, 301)`, the first station of organisation 2, and `checkEntityPermission3(300, 300, 300, 2)`. Organisation 3 stays the failing case, so each check is pinned from both sides. For the cache, operator 300 on its own op-station 300 should see entities 300 and 301. The same operator paired with op-station 1, which is not its own, should get an empty list. The administrator on op-station 300 should still see 302 and 303.

The map variant comes back in hash order, so I wrap it in a `TreeMap` before comparing its text. With the seed it should read 300 and 301 each mapped to 300, which is probably the privilege the roles grant. The three-argument overload is less clear to me. I expect an empty map for operator 300 with 302, and a single entry {300=302} for the administrator with op-station 0. I'll pin those exact strings so any change in what that argument filters is caught. `ISecCacheFSV` and `TreeMap` need importing here.